The payment-offer and cart adapters and their view holders do not compile against the real RecyclerView API. They call methods and extend types with unclear short names like `h()` and `RecyclerView.w`. I want them using the proper RecyclerView and SexyAdapter entry points so that the rows build and bind correctly.

Right now `PaymentOffersAdapter` overrides `onCreateViewHolder`. Its `onBindViewHolder` switches on `holder.h()`, which is an unclear name that doesn't correspond to anything on `RecyclerView.ViewHolder`. The switch picks the cast for each case, so it has to read the holder's real view type, and `getItemViewType()` is the method that returns it. Type 4 separators still need no binding and fall through.

For creation, the subclass should override the hook that `SexyAdapter` exposes, `createItemViewHolder`, instead of `onCreateViewHolder`. The base class probably keeps `onCreateViewHolder` for itself to handle its own rows and then delegates. Overriding it directly would likely bypass that. `AddressAdapter` needs the same rename. Holders such as `RestaurantViewHolder` and `PickupDetailsViewHolder` should extend `RecyclerView.ViewHolder` rather than `RecyclerView.w`. A test should check that each view type, header included, inflates and binds the expected holder, and that separators bind nothing.